The field-metadata utility class has a number of misspelled identifiers. Its two private helper classes and their local variables are spelled "Warpper" and "warpper" where "Wrapper" is meant. Inside the annotation-scanning method, locals use "filedName" and "filedOrder" for "fieldName" and "fieldOrder", and "validateConstraint" holds a ValidatorConstraint. A short local name, "fa", also hides that it holds field metadata. These misspellings make the code harder to read and search. The spelling should be fixed throughout the class with no change in behaviour, exception messages or the order in which things are processed.

The class builds metadata for a validated class. It reads Group.List or, failing that, a single Group annotation, and returns the result in a small private holder with two maps. It walks all fields and calls filterAnnotation on each one. For fields with InjectBinding, it collects them in a list and hands that list to injectBinding after every field has been seen. The per-field holder carries a FieldMetadata and the binding names. Both holder types are private static nested classes named with the misspelling "Warpper", and every local that holds one is called "warpper". filterAnnotation also has "filedName" and "filedOrder", a ValidatorConstraint local called "validateConstraint", and the FieldMetadata it builds sits in a local named "fa".

Nothing about behaviour is wrong here. The problem is naming. Anyone searching for "wrapper" or "fieldName" misses these spots, and the typos show up in every method that touches the holders. Because both holder classes are private, the rename stays inside this class, and no caller elsewhere should need to change. I still want to search the project for any reflective or string reference to "FieldMetadataWarpper" or "GroupWarpper" to be sure.

I rename the types to GroupWrapper and FieldMetadataWrapper and the locals to wrapper. In filterAnnotation I use fieldName, fieldOrder and validatorConstraint. I considered shortening or keeping "fa", but naming it fieldMetadata matches how the rest of the class refers to these objects. It also doesn't clash with anything in that method's scope, because filterAnnotation has no other local or parameter by that name. I am not folding the two holders into a shared type or otherwise restructuring. That would mix a behaviour-sensitive refactor into what should be a pure rename.

Some things must not move. The Chinese exception texts stay word for word; only the variable feeding the field name into them changes. The same goes for the "order must be greater than 1" message, even though the check itself is `fieldOrder < 1`. I leave the wording exactly as it is, since changing messages is outside this task. The null handling stays as well: filterGroupList returns null when there is no Group.List, and filterGroup returns null without a Group. In the single-group case, each map stays null when its side is empty. The caller's flow is unchanged too: it tries the list form first and falls back to the single group. The self-injection check compares `wrapper.metadata == metadata` by identity, and the rename leaves that comparison intact.

One edge case to watch is the main loop. There, "metadata" is also the name of the loop's FieldMetadata variable, while the holder exposes a field called metadata. I keep the holder's field names, metadata and bindingNames, as they are, so `wrapper.metadata` and the loop's `metadata` stay distinct, just as they were with `warpper`. In filterAnnotation, the new local fieldMetadata must not be confused with any field access, and it isn't, since the holder assignment reads `wrapper.metadata = fieldMetadata`.

For testing, existing tests should pass unchanged, and that is the main guarantee. If coverage is thin, I would pin down a few things. A class with Group.List yields both maps, empty ones for an empty list. A single Group with only validators leaves the metadata map null. InjectBinding attaches the injecting field to the matching Binding's fields and rejects self-injection with the same message. A FieldType order below 1 throws with the field's name in the text.